The signed-in profile header styles the profile name through the old `AppTheme` typography roles from `app.theme`, which are being retired. The name text should take its style straight from the typography the Qub theme provides. That keeps the header building and matching the rest of the app.

Today `ProfileHeaderConnectedView` renders the profile name in white, on one line with ellipsis, styled with `AppTheme.typography.headline` imported from `app.theme`. That role-based typography is being retired across the profile and card screens. The role object that remains, in the `theme` package, has no `headline` role, so this call site has to move. I could add a `headline` entry to that role mapping. But the sibling screens are dropping role names in favour of the slots on `QubThemeProviderConstants.typography`. Using a slot directly keeps this file consistent with them and adds no alias that only one screen uses. `h2` is probably the slot `headline` stood for, and I will check it against the design.

Only the style source changes. Colour, overflow, `maxLines`, the chevron and its padding stay as they are. The `app.theme.AppTheme` import becomes `app.theme.QubThemeProviderConstants`. Any preview or test that draws this header probably has to wrap it in the Qub theme provider so the typography resolves. A screenshot or UI test should check that a long name still renders on one line, truncated with ellipsis, in the `h2` style, next to the chevron.